The recycle-order confirm action builds its request through its own text-builder helper. The other order-center callers are moving to a shared JSON/HTTP utility to build their HttpSettings. This listener should follow them, so that request construction is consistent across the order list and the old helper can be retired.

RecycleOrderClickListener builds the "modifyOrderRecycle" request through TextBuilder.newHttpSetting(true). It then sets the order-center host and the orderId JSON parameter. When the order id is empty, no request is sent, but the dialog is still dismissed. Sibling code is switching to JsonUtils: createHttpSetting(true) in ExtOrderInfoInteractor and OrderListAdapter2, and the text building in OrderListAdapter and OrderButtonHandler. This class is one of the callers still on the old helper. I'll swap the import and the factory call and leave everything else alone: host, function id, params, the empty-id guard and DeleteOrderListener.

The swap only works if createHttpSetting(true) returns a setting equivalent to the old factory's. That probably covers the same default flags, but it still needs a look. A test should confirm that the request still carries the order-center host, the "modifyOrderRecycle" function id and the orderId. It should also confirm that an empty id sends nothing and still dismisses the dialog.